When a logged-in user taps collect on a collection page before the collection's info has loaded, the app crashes instead of collecting. The tap should collect the collection the page was opened for, so early taps work and the page then shows it as collected.

In CollectClickListener, a logged-in click checks fragment.collectionInfo?.status. A status of 1 uncollects; anything else collects. Both branches force-unwrap fragment.collectionInfo?.collectionId. The existing comment already says a null collectionInfo should collect. But before the info loads, collectionInfo is null, so the collect branch throws on the force-unwrap. The fragment already holds the collectionId it was opened with. I fall back to fragment.collectionId in the collect branch and keep the loaded id when one exists. I leave the uncollect branch alone. It only runs when status is 1, and that implies collectionInfo is non-null, so its unwrap cannot fail.

JokeDetailMergeListDetailFragment has the same click logic with the same force-unwrap, so it gets the same fallback to its own collectionId. The test should open that list fragment with a known id, such as "c1". It should log in and tap ll_collect right away, before anything has loaded. Then it should wait for tv_collect to read "已收藏".